The "my published diaries" list sets its empty-state image with a bare integer resource ID. Such literals silently break or show the wrong picture whenever resources are regenerated. The empty-diary image should be referenced by its named resource so it stays correct across builds.

In MyPublishCallback, both onSuccess and onFailed call activity.recyclerView.setEmptyView with the literal 2130837688 and the text "您还没有发布过相关日记". That number is a generated resource ID frozen into the source. It only matches the drawable while the resource table keeps its current layout. Adding or removing a drawable can shift it to another image, or to nothing, and the compiler can't catch that. Other callbacks in the project use the same number for their diary empty views and are being converted alongside, so the whole set should move to the named reference together.

The fix is to import com.cydelix.yml.R and use R.drawable.empty_diary in both places. I'm keeping the hard-coded Chinese message as it is here, which keeps the change narrow. Behaviour must not change: the empty view is still set before parsing on success, and still set on failure before pageNum is decremented when it's above 1. A check worth keeping is that the empty view resolves to the empty_diary drawable on both the success and failure paths.